If the app starts without a network connection, the AdMob interstitial is never created. Reaching the ad checkpoint then crashes instead of quietly moving on to another network or showing nothing. Ads should also never appear before the first interstitial point.

Right now showAdmobInterstitial calls adMobInterstitial.isLoaded() with no check. When the app launched offline, adMobInterstitial is probably still null, so this throws a NullPointerException. Its comment promises that it returns false so showAdByType can fall through to the next network. I'll treat a missing interstitial the same as an unloaded one by checking for null before isLoaded(). I'd rather do that than create the interstitial lazily here, because a missing interstitial really does mean "nothing to show".

While tracing the counter logic, I see a second problem. The else branch computes (adCounter - firstInterstitial) % nextInterstitial on every click, including clicks before firstInterstitial. In Java the remainder of a negative multiple is 0, so an early click that sits a multiple of nextInterstitial below firstInterstitial would trigger a random ad. Requiring adCounter > firstInterstitial closes that gap.

The test should start offline with Unity unfilled and then restore connectivity. It should click through to the first checkpoint without a crash and confirm that no new "Ads" log entries appear.